The pending-invites view has a method that claims to refresh one list row at a given position. In practice it is only called to show the failed-invite alert, and its first argument is an error code. The name and documentation mislead readers and invite misuse, so the method should be named and described for what it actually does.

In PendingInvitesPresenter, both resend error paths call view.showInviteState(pendingItem, false) and then view.showItemChanged(errorCode, pendingItem). The interface documents showItemChanged(int position, PendingItem) as "Refreshes the single row at position with the changed item". The fragment's implementation passes that "position" to showInviteError, and it already needs a comment to explain that the value is really an error code that picks the alert text. The mismatch is in the contract, not in the behaviour. Keeping the name and only rewording the docs would still leave a signature that suggests a row index.

So I'm renaming the method to showInviteFailed(int errorCode, PendingItem) in PendingInvitesView, describing it as showing the error alert whose Retry resends the item, and updating the fragment override and both presenter call sites. Behaviour should stay the same. Other implementers or mocks of PendingInvitesView probably need the same rename, which I still need to check. A test should verify that a resend error leads to showInviteState(item, false) followed by showInviteFailed with the original error code.